Posting a reply to a comment in the comment list sometimes puts the wrong reply into the list, or fails outright. The send handler starts the network request before it builds the local copy of the reply. The success callback later reads the shared field `forWriteComment` to insert that copy. The result depends on whether the callback runs before or after the field is assigned, and on whether another reply has replaced the field in the meantime. After a successful post, the reply the user just wrote should appear at the top of its parent's sub-comments.

Right now the send listener calls `addComment(reqComments, layoutPosition)` first. Only after that does it create a new `GetCommentListResult` in `forWriteComment` and set its support count, add time, and the replied-to user's locke and id. When the request succeeds, the callback reads `forWriteComment` from the field. It sets the cid from `baseArrayResult.state` and inserts the object at index 0 of the parent item's sondata. So the callback depends on the assignment having finished before the response arrives. If the response comes first, the field can still hold an older reply, or null on the first post. If two replies overlap, both callbacks read whichever object was assigned last.

I'll move the `addComment` call so it runs after `forWriteComment` is fully populated. Inside `addComment`, I'll copy the field into a final local, `newComment`, before the request starts, and the callback will use only that local. I'm not making `forWriteComment` a parameter, because that would change the method signature. Keeping the field and snapshotting it gives each request its own object and leaves callers alone. The position captured by the callback stays the same, and so does the rest of the callback: the message toast and the dialog handling.

The same ordering problem appears in the other comment adapters, including `AllCommentAdapter` and `LiveCommentAdapter`. Each of those needs the same reorder and snapshot. A test should cover three cases. The success callback firing immediately should still insert the reply the user just typed. Two overlapping sends should insert two distinct objects, each with its own cid. A failed response should insert nothing.